The Invulnerable Bead is meant to grant Fire Resistance, Resistance and Regeneration at the highest level for 30 seconds. Its amplifier of 255 probably does not survive being held as a signed byte-sized level, so the effects may not apply as intended. The bead should give the highest level that actually holds, and its documentation should match.

Right now InvulnerableBead builds a zero-nutrition, always-edible food whose three effects (Effects.field_76426_n, field_76429_m, field_76428_l) each run 600 ticks at amplifier 255. The constructor comment justifies 255 as the largest value a byte-sized level can hold, and the class comment states amplifier 255. That is only true for an unsigned byte. If the level is stored or synced as a signed byte, 255 probably wraps to a negative value, and the player gets something other than the huge level we intend. The largest value that fits a signed byte is 127, so that is the amplifier to use.

I am only changing the amplifier. The 600-tick duration, the 1.00f probability and the always-edible flag stay as they are. I will correct both comments to say "signed byte" and 127, so nobody pushes the number back up later. SecondWindItem has the same problem: its Saturation amplifier of 254 should become 126, and its comment needs to agree. A test should check that each of the bead's three effects reports amplifier 127 and duration 600.